The null-check calls in this file go through a project-local `runtime.Intrinsics` helper that takes the name string first and the value second. The same checks elsewhere use other helpers. I want every file to use the standard Kotlin runtime null-check helper with its normal value-then-name argument order, so the checks are uniform and readable.

In `AdLoadAction`, the regex branch casts the receiver to `g_2` and the input to `CharSequence`. It then calls `Intrinsics.checkNotNullParameter("input", charSequence)` and, after getting the matcher, `checkNotNullExpressionValue("matcher(...)", matcher)`. These go through `runtime.Intrinsics`, whose signatures put the label first. Other files do the same thing with `cb.i_2.h`/`g` or with `checkValue`/`checkParameter`/`concat`. Because there are several spellings of one check, each call site has to be read against its own helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the name second. Changing only the import would not compile, since the second parameter is a String and neither `charSequence` nor `matcher` is one.

The name strings stay exactly as they are, so any exception messages keep the same wording. This file needs nothing beyond the import and these two calls. The other callers get the same treatment, including `concat` becoming `stringPlus`. Afterward I still need to check whether anything else references `runtime.Intrinsics` or `cb.i_2`. A test should pass null as the input and confirm the exception names "input", and it should also confirm that a normal find on valid input still works.